When I submit a question to a speaker and the service rejects it (for example a question made only of spaces), the app still closes the dialog and shows "Question submitted..". The user thinks the question went through. A rejected question should instead show a failure message and leave the dialog open so they can fix it.

Right now the SessionDetails completion handler treats any response whose request is "ask_question" as a success. It never checks the status field. So a refusal from the service still dismisses the question dialog and shows the success toast. The dialog itself sends the text as typed, and whitespace-only input reaches the service, which refuses it. I'll keep it that way and let the service decide rather than add client-side trimming. That way the handler covers every refusal, not just blank input. I'll require status "success" before dismissing and showing "Question submitted..". Any other ask_question response shows "Failed to submit your question.." and leaves the dialog alone. The existing null check on dialog stays.

In AgendaTest, after the successful question, the test should reopen ask_or_rate, enter three spaces and submit. Then it should wait for the failure toast and assert that the dialog is still showing. The mock server probably needs to reject blank questions; that needs a look.